DialResultFragment talks to the event bus through an opaque accessor, ce.c_2.d(), with one-letter methods n, l, s and x. It also imports its event and logger classes from packages named events and logging, and other fragments use still other names for these same classes. Nobody can tell at a glance what this code does: post a refresh, check whether it is registered, register, unregister. The fragment should use the standard greenrobot EventBus API by its readable names and import from the event and log packages, with behaviour left unchanged.

Right now the fragment posts a RefreshEvent from three places: when the RecyclerView's scroll state changes, on a touch of the retry state, and on a touch of the empty state. It calls ce.c_2.d().n(...) each time. In onResume it guards on !ce.c_2.d().l(this) before calling s(this), and onPause calls x(this). The fragment already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so it is a greenrobot subscriber. From how they are used, d() reads as getDefault(), n as post, l as isRegistered, s as register and x as unregister. The sibling fragments I'm moving at the same time, such as P2PContactSearchFragment, CContactSearchFragment, FavoriteFragment and the organization fragments, follow the same pattern.

I'll switch every call to EventBus.getDefault() with post, isRegistered, register and unregister. The isRegistered guard in onResume has to stay. Without it, a resume that follows a skipped pause would register twice, and greenrobot throws in that case. Unregistering in onPause also stays as it is.

In this file I write the calls fully qualified and add no EventBus import. The other fragments replace the ce.c_2 import with an EventBus import, but here the call sites never relied on an import. The event imports move from events.* to event.*, and the Logger import moves from logging to log. Those packages have to exist with CallLogChangeEvent, ExtensionChangeEvent, RefreshEvent and RemoteSearchEvent in them, which I still need to check across the project.

Tests should confirm three things: scrolling or touching the retry and empty states still posts a RefreshEvent; resume then pause leaves the fragment unregistered; and two resumes in a row do not throw.